The download-progress notification sets its progress maximum, current value and indeterminate flag by writing builder fields directly, and sets its title through a custom setter. It should use the standard notification builder API like the other notification demos, so the code is readable and maintainable.

Right now DownloadProgressRunnable.run loops count from 0 to 100 in steps of 10. On each step it assigns progressMax, progress and progressIndeterminate on progressBar.builder, then posts through progressBar.notificationPoster with id 1. After the loop it calls setTitle("Download Complete") and zeroes the same three fields. Other listeners are moving from custom builder wrappers to androidx NotificationCompat.Builder, with setContentTitle, setSmallIcon and the like. So this builder is probably becoming a NotificationCompat.Builder too, and it has no public progress fields to write to. The matching calls are setProgress(max, progress, indeterminate) and setContentTitle.

Passing 0, 0, false at the end keeps the existing behaviour: the bar is removed and the completion title is shown. The loop bounds, the sleep and notification id 1 stay as they are. I still need to check where progressBar declares builder and notificationPoster, since those declarations have to switch types (likely to NotificationManagerCompat for the poster). A test should confirm that the last notification has no progress bar and carries the "Download Complete" title.